Anyone who implements BannerHelper.BannerListener, usually as an anonymous object, has to write out all four callbacks even when they only care about one, such as onError. That is boilerplate. Implementers should be able to override only the callbacks they need.

Today BannerListener is a plain interface with four abstract methods: onImageReceived, onImageReceivedCheck, onFinish and onError. Every caller must implement all of them, most with empty bodies. I want to make each one a Java default method. The void callbacks get empty bodies. onImageReceivedCheck returns true, so a listener that doesn't override it never vetoes an image it has received. I could add an abstract adapter class instead, but that would force callers to extend a class, and Kotlin anonymous objects would have to name it. Default methods keep the interface shape, so existing implementers still compile unchanged.

A Kotlin caller that overrides only onError now works. I'll still check each caller to see whether it relies on a non-trivial onImageReceived. The NewsFeedItemHolder listener gains an explicit empty onFinish override, which is harmless.

Kotlin only sees Java default methods as implemented if the module's JVM target supports them. That build setting still needs a look. A test should confirm that a listener overriding just onError compiles, and that the default onImageReceivedCheck lets the image through.